Saving the mobile numbers for offline use wipes the stored SIM rows before the numbers are checked. If someone types a short or otherwise invalid number and taps save, they get an error, but the previously saved numbers are already gone. A rejected number should leave the stored rows exactly as they were. Only a valid entry should replace them. Two related problems also need fixing. Surrounding whitespace the user typed should not survive into the saved number. An empty second-SIM field should be saved as empty, not as a bare "63".

In the offline path, `SimProvider.deleteSimProvider()` runs right at the start of the else branch, before either the single-SIM or the dual-SIM logic validates anything. In the dual-SIM case, each READY slot is checked inside its own block, and an invalid number returns before the confirmation dialog. By then the delete has already happened, so a typo destroys good data.

There is a second problem earlier on. The numbers are read and trimmed, but then the "+" stripping reads from the EditTexts again, which throws the trim away. Further down, the "63" prefix is added unconditionally, so an empty second field becomes "63".

I want the delete to follow validation. In the single-SIM branch, I can move the delete inside the existing length check, so it only runs once the number has at least 10 characters. The dual-SIM branch is harder, because the per-slot checks are interleaved with saving. If I moved the delete into the first slot's block, a bad second number would be caught only after slot one's rows were already replaced.

So in the dual-SIM branch I will add an upfront check. If sim01 is READY and the first number is shorter than 10, or sim02 is READY and the second is shorter than 10, it shows "Please enter a valid mobile number" and returns. Only after that check passes does the delete run. A slot that is not READY is not checked, which matches how the per-slot saving already skips it. An empty field in a READY slot fails, because its length is 0. The existing per-slot checks can stay as they are.

For the trim, the "+" stripping should work on the already-trimmed strings. The second number should get the "63" prefix only when it is non-empty.

Tests should cover two cases. In the single-SIM case, save a valid number, then submit a short one: an "Error" alert appears and the stored row is unchanged. In the dual-SIM case with both SIMs ready, a short second number gives the same alert and leaves the rows intact. After that, a valid second number should still reach the confirmation dialog.